Several component test classes (canvas, toast, cover views, native views, keyboard accessory) each carry their own identical private helper that calls a component API through the page's JavaScript bridge and waits for the callback answer. The copies already drift: one looks up the bridge interface through a shared constant, the others hard-code "FinChatJSCore". Any fix to how callbacks are matched or parsed has to be repeated in every file. I want one shared way for these tests to invoke a page API and get its parsed result, so the tests read the same and stay consistent.

Today CanvasTest keeps a private `callbackId` counter starting at 1000 and a private `pageInvoke(event, params)`. It finds the page's WebView with `AppletRuntime.findWebView(runtime.host.pageView!!)`, takes the `FinChatJSCore` JavaScript interface from its shadow as a `JSBridgeInterface`, and calls `invokeHandler` with a fresh id. It then waits with `runtime.waitUntil` until some script in `RecordingWebView.scripts` contains `PageJSBridge.invokeCallbackHandler(<id>,`, and parses everything after that prefix, up to the last closing parenthesis, into a `JSONObject`. ToastTest, CoverTest and NativeViewTest hold the same code. KeyboardAccessoryTest holds a variant that uses `AppletRuntime.JS_INTERFACE` and returns only `errMsg`.

This is plain duplication, and the copies have already started to diverge over the interface name. Every test that uses it already holds an `AppletRuntime` rule, and the helper reaches into the runtime for its host, its `waitUntil` and its WebView lookup. So the runtime is the natural owner. I'll add a `pageInvoke(event, params): JSONObject` on `AppletRuntime` that keeps its own callback counter and uses `JS_INTERFACE`, not the literal. Then each test calls `runtime.pageInvoke(...)`.

I could have put the helper in a base test class or a top-level extension function. A base class would force a hierarchy on tests that only share a rule. An extension would still need somewhere to keep the counter state. Putting it on the rule keeps the counter per test instance, which matches the old behaviour: each test method got a fresh counter at 1000 because JUnit builds a new instance per test method. The existing call sites need nothing beyond the `runtime.` prefix. KeyboardAccessoryTest can keep its short local wrapper that pulls out `errMsg`, now just delegating to the shared method. That keeps its many call sites unchanged.

Edge cases follow from how matching works. The answer is found with `firstOrNull` over `RecordingWebView.scripts`, so ids must be unique within whatever span that list covers. If the recorded scripts are static and not cleared between tests, a reset counter could match a stale answer from an earlier test with the same id. The old helpers had the same exposure, so moving the counter onto the rule doesn't make it worse. Still, I should check where `RecordingWebView.scripts` gets cleared, probably in the rule's setup. Parsing with `substringBeforeLast(")")` assumes the payload is the last argument. I'll keep that exactly as it is so results don't shift. A call with no answer still fails through `waitUntil`'s own timeout, as before.

Once the helper is gone, the imports each file used only for it (`shadowOf`, `JSBridgeInterface`, possibly `JSONObject` and `RecordingWebView`) may become unused. CoverTest still uses `RecordingWebView.scripts` directly for its tap event assertion, so that import stays there. Other test classes with the same helper should move over too, so nothing keeps a private copy. I'll search the test tree for `invokeCallbackHandler` to find them.

No new behaviour needs a dedicated test. The existing canvas tests exercise the shared method heavily. They insert, update and remove canvases, draw, put and get image data, measure text, and export to a temp file. They also call the new canvas API and a missing canvas, which gives a `drawCanvas:fail` answer. If all of these pass unchanged through `runtime.pageInvoke`, along with the toast, cover, native view and accessory tests, that pins down that ids, matching and JSON parsing behave as they did.